Several places in the app open the "AUTHENTICATION_FILE_NAME" preferences, or show a toast, using bare numeric literals such as 0 and 1 for the mode and duration arguments. Readers have to look up what those numbers mean. These call sites should name the intended platform values explicitly so the code is readable, with no change in behaviour.

In this click listener, onItemClick opens the shared preferences file "AUTHENTICATION_FILE_NAME" with a literal 0 as the mode and then edits it depending on position. 0 is the value of Context.MODE_PRIVATE, so replacing the literal with the named constant keeps the same mode while stating the intent. I need to import android.content.Context. The editing logic for positions 0 and 1, and the uncommitted editor for other positions, stays as it is.

The same literal appears wherever this file is opened: SalesTypeFragment, SaldosQueryTask, SalesQueryTask, OperationQueryTask and SalesListFragment. Each of those should get the same substitution and import so the mode reads consistently everywhere. SaldosQueryTask also passes a literal 1 as the toast duration, which should become Toast.LENGTH_LONG. I'm not moving the repeated getSharedPreferences calls into a shared helper, because the goal is readability without restructuring. Since the values are the same, behaviour shouldn't change. The main check is that the app compiles and still reads and writes the same stored keys.